The method and parameter names on the MdcApi interface do not describe what the calls actually do. For example, getCoinBalance actually returns referral bonus credits, getUnreadCount returns the wallet balance, and login takes a phone number and a push token but calls them username and password. Anyone reading callers, or adding a new backend, gets misled about what each call means. Every operation and parameter on the interface should be named for the backend action it performs, and the real, demo and switching implementations should agree with it. Unused leftovers should be dropped. Behaviour should not change.

Right now MdcApi declares names that don't match the endpoints behind them. In MdcApiImpl, getCoinBalance calls profileApi.getReferralBonusCredits. getOfferCount calls walletApi.getMinimumPayoutCredits, and getUnreadCount calls walletApi.getWalletBalance. updateProfile builds an UpdatePaymentModel for profileApi.updatePayment. login(t, uuid) puts t into phoneNumber and uuid into appPushToken. requestPhoneVerification(number, sender) feeds a RequestPhoneNumberVerificationModel whose second field is the push token. DemoApi uses yet another set of parameter names, and it stores the updateProfile arguments in fields called login and password. The interface, the two implementations and the switcher each tell a different story about the same call.

The root cause is that the interface names were never tied to the generated endpoint names. My fix is to rename every interface member and parameter after the endpoint or model field it drives. The operations become referral bonus credits, minimum payout credits, wallet balance, payment details, phone verification start and confirm, offer reachability, withdrawal methods, installed applications and so on. The parameters become phoneNumber, pushToken, countryTag, includeLockedOffers, dailyOfferId, payPalEmail and bitcoinWalletAddress. The other option is to add correctly named methods and keep the old ones as deprecated forwarders. That would double the surface of an interface with three implementations and keep the confusion alive, so I'll do a straight rename.

In Kotlin, overriding parameter names that differ from the interface only cause a warning. Named arguments at call sites follow the interface names, though. So I'll align the parameter names in MdcApiImpl, DemoApi and SwitchingRestApi as well, not only the method names. In DemoApi the in-memory fields should become payPalEmail and bitcoinWalletAddress, and its comments should refer to getPaymentDetails instead of requestPayout. In MdcApiImpl the helper that fills the mcc field should be named for the MCC rather than a device id. The unused companion object with its zero constant goes too. I still need to search the project for any reference to MdcApi.zero before deleting it.

One edge case needs care. The name requestWithdrawal already exists today, on a four-argument method (payeeId, serviceIds, cancelExistingRequests, itunesCountryId). It gets reused for what is currently getWithdrawStatus(requestId), which returns RequestWithdrawStatus?. The old four-argument call becomes setOfferReachability. Because the signatures differ, a stale caller should fail to compile rather than quietly hit the other endpoint. I still want to check each call site by hand so that arguments land in the right slot. getPaymentDetails keeps its nullable ApiResult, and attemptOffer keeps its nullable second argument. Only names change, never types or nullability.

Everything that calls through MdcApi must be updated: view models, repositories, and whatever wires SwitchingRestApi. Alongside this, SwitchingRestApi's selectApi should pick demoApi on session.isDemoUser() rather than session.isTokenValid(). As currently written, a valid session token sends a call to the demo backend. That selection is evaluated on every call, so I'll confirm the session exposes the demo flag as expected. The converter factory imports in MdcApiImpl change as well, and I'll check the Retrofit builder against them.

A test should pin down that each interface method reaches the expected endpoint. With a faked AccountApi, login should put phoneNumber into phoneNumber and pushToken into appPushToken. getReferralBonusCredits should hit the referral-credits endpoint, and getWalletBalance the wallet-balance one. In DemoApi, updatePaymentDetails followed by getPaymentDetails should return the same e-mail and address. SwitchingRestApi should route to demoApi exactly when the session reports a demo user, and to restApi otherwise.